Tapping a gas station in the home list can open the wrong station, or fail, once the list has been sorted or filtered. The click currently looks up the station in the fragment's nearby list rather than the row the user actually tapped. The tap should always act on the displayed station.

Right now GasOrderClickListener implements the app's own ItemClickListener. In onItemClick it takes the station from fragment.nearbyStations by position. It reads the same list again when it builds the ArrayList extra for GasDetailsActivity. The adapter does not always show that list, though. The sort handler hands filteredStations to stationAdapter when that list is non-empty and the chosen label matches sortTypes[0]. So the position the adapter reports can point at a different station in nearbyStations, or past its end. I'll switch the listener to the library's OnItemClickListener, as the other click listeners are doing. Then I read the station once with adapter.getItem(position), cast it to GasStation, and reuse that one object for the intent extra. Asking the adapter is better than having the listener guess which fragment list is current.

NaviLaunchListener has the same problem with clickedPosition, so it should also read from stationAdapter.getItem. A test should filter or sort the list, tap a row, and check that the station that opens is the one shown on that row. It should cover both the api_code 1 path and the path that starts GasDetailsActivity.